Across the passenger app, files import the string resource holder `cab.tallano.passenger.PassengerStringResources` under the alias `StringIds`. In the support active-tickets view, support search, order center filter card, ValraTro ticket view, super-app tab mapper and ride notification code, this hides which resource class a string comes from. It also makes references hard to search for consistently. String references should use the real class name everywhere, with no behaviour change.

Right now `SupportActiveTicketsView` imports `PassengerStringResources as StringIds`. It reads `support_chip_all` for the "All" chip, which has id -1. The connection-error snackbar uses `support_check_internet_connection` and `support_retry`, all through the alias. Other views follow the same pattern. Elsewhere the code already imports resource holders by their own names, for example `app.resources21.DrawableIds`, and some even use fully qualified access such as `app.resources6.DrawableIds`. So `StringIds` is the odd one out, and a reader can't tell from a call site which module owns the string.

The fix is to drop the alias from the import and write `PassengerStringResources.xxx` at every use. I'm not introducing a new alias or a wrapper, because either would just move the indirection somewhere else. This is purely a naming change. The resolved resource ids stay the same, so the chip title, snackbar text and retry action behave exactly as before.

The risk is missing a use. Any leftover `StringIds` reference in a file whose alias is gone fails to compile, so the compiler catches it. I still need to sweep every file that has the alias, including ones outside these views, probably the rest of the notification helper too.

No new test is needed beyond the build succeeding. Existing UI or snapshot tests should show the same strings.